The restock write paths in DbWriteTask cast the DAO's adapter fields to an unclear helper type, `j2.k_2`, and call methods named `insertAll` and `insertAndGetId`. The rest of the data-access layer is moving to Room's standard insertion adapter. These two restock paths should do the same, so the module has one consistent adapter API and stays readable and maintainable.

In DbWriteTask, the batch restock branch casts `RestockDaoImpl.callback` to `j2.k_2` and calls `insertAll` on the payload list. The single-master branch casts `rect` to the same type and calls `insertAndGetId` with a `RestockMaster`. Both run inside a transaction. `setTransactionSuccessful` runs only if the insert returns normally, and the finally block ends the transaction either way. The sibling tasks, CounterSessionTask and SalesMasterUpsertTask, are being switched to `EntityInsertionAdapter`, so these restock paths are the odd ones out.

I will cast both fields to `androidx.room.EntityInsertionAdapter`. The batch path will call its `insert(List)` and the master path its `insertAndReturnId`, which returns the Long that the task hands back. I am not adding a wrapper of my own, because the other tasks already use the Room type directly. The transaction structure stays as it is.

I still need to check that `callback` and `rect` in RestockDaoImpl actually hold Room insertion adapters. If they don't, these casts will fail at run time with a ClassCastException.

A test should cover two things. The batch path should insert every row and return the unit value. The master path should return the new row id. In both cases the transaction must end even when the insert throws.